The toll screen's add button may show up blank, with no icon drawn on it. Related checks also look at button fills elsewhere: the bill screen's back and add buttons, and the finance screen's mode buttons. The toll tests should catch a missing icon, so it cannot go unnoticed again.

In the toll test, TollJobsTest signs in, adds a vehicle, builds TollActivity, clicks the first vehicle row, and then follows to TollGatewayActivity. At no point does it look at how the screen's buttons look. If the add button's icon were never set, or got lost in the layout or the binding, the test would still pass. The cheapest guard is to check, right after setup, that the add button's getDrawable() is not null. That catches an icon that is simply absent. It makes no claim about which image is shown, which would be brittle under Robolectric.

The test reaches the button through toll.binding, cast to ActivityTollBinding. The field is probably typed more generally than that, so I still need to check its declared type. I also need to import assertNotNull. Fill colours get checked separately, through the shared fill helper in JobTest, on other screens. That helper rejects a background with a tint over it. A plain non-null check fits the toll icon better.